When a moment feed (recommended, followed, songs or a topic's moments) gets back an empty page, the list screen is never told. The pull-to-refresh spinner can keep turning, and load-more keeps trying as if more pages exist. The screen showing the feed should stop refreshing and show the end of the list when a page is empty. The network and cached-image helpers the feed uses also need updating.

Today RecommendFeed asks for pages through NetClient.requestPage, loads the new-user check through NetClient.request, and gets cached photo files from ImageFileCache.getInstance().getFile. Those calls move to HttpClient.request and ImageLoader.getInstance().getCachedFile, probably because the old helpers are being replaced across the project. I still need to check that the new calls keep the same parsing and callback behaviour. The real gap is that the feed reports loaded data through BaseLoader but has no way to say "this page was empty". So FeedFragmentFactory cannot end its refresh or mark load-more as finished.

RoomCommentController solves the same kind of problem with a LiveValue and a pager object. This feed, though, has exactly one screen that shows it, so a small callback interface nested in RecommendFeed, with finishRefresh and finishLoadMoreWithNoMoreData, is more direct. The fragment sets itself as the view in createDataSource. Its finishRefresh stops swipeRefreshLayout only when that layout exists, and finishLoadMoreWithNoMoreData calls adapter.loadMoreEnd().

Any place the feed calls these methods must check that view is null-safe, because other code may create the feed without a view. The field also holds on to the fragment, so whether that reference can outlive the fragment needs a look.

Tests should check three things. An empty first page stops refreshing. An empty later page ends load-more. A non-empty page triggers neither.